The posts list in the user center wires its row action through a shared `ActionHandler` that picks behaviour by a bare integer code, here 17. What tapping a post's action does (open that post for editing) cannot be read at the call site. The `ActionHandler` type is being retired across the app. This screen should keep the same edit behaviour, with the logic written where the adapter is set up.

Today `UserCenterPostsFragment` sets `postAdapter.actionHandler` to `ActionHandler(this, 17)`. The real work is hidden behind an opaque switch code, and this call, with the forum adapter's import, is the only thing keeping it tied to that class. Other screens are dropping `ActionHandler` in the same way. `BlockedUserAdapter` now exposes a plain function type, and `GrowthTaskAdapter`, `EditEmailActivity`, `SignActivity` and `ShareDialogAction` take lambdas. So I'll assign a lambda here too, rather than keep a per-screen subclass or a new code table.

The lambda takes the record and ignores the second argument. It casts the record to `DiscoverListModel.Data.Record`, stores its `aid` in `selectedPostId`, and calls `editContent(aid, UserCache.getCsrfToken())` on the view model from `profileViewModelLazy`, cast to `PostActionViewModel`. I believe this matches what case 17 did, but I should check the old handler to confirm the order and the token source. The casts are unchecked. If the adapter ever hands over a different record type, or the lazy view model is not a `PostActionViewModel`, it will crash, so that is worth a look. I need the `UserCache` import and must drop the `ActionHandler` one. A test should confirm that triggering the action on a row sets `selectedPostId` to that row's `aid` and calls `editContent` with the same `aid` and the current CSRF token.